Across the presenters and models, callback parameters and locals have vague or misleading names: e, t, strings, listBaseResponse, config, format, id. This makes the data flow hard to follow. Rename them to describe what they hold, without changing any behaviour.

In SearchHistoryPresenter.loadHistory the emitter is called e, and the consumer gets a parameter called strings even though it carries the saved search history. Other presenters have the same issue. HomePresenter and DynamicPresenter name plain lists listBaseResponse, although no BaseResponse wraps them. VersionPresenter calls an Update "config". Several lambdas take a bare t. GoodsDetailApi names a URL path "format". likeDynamic takes an "id" that sits next to studentId, so it is unclear which id it is.

I am renaming only: emitter and history here, and students, modules, update, detail, page, url and dynamicId elsewhere. I leave the logic alone. The raw List.class read, the early return when history is null, and the missing null checks all stay as they are. Renaming likeDynamic's parameter does not touch any callers. Tests should show the same emissions and view calls before and after. Nothing new needs pinning down.